The view binding class for the "my fan group" fragment does not compile. It imports `com.prinorex.fansjcc.R$id` and `R$layout` and refers to ids as `R$id.H5` and the layout as `R$layout.X5`. Java source cannot resolve those names, because the generated resource class exposes `id` and `layout` as nested classes of `R`. Several sibling binding classes have the same problem. This one should build against the project's resource class and bind exactly the same views, in the same order and with the same errors, as before. It matters because an unbuildable file blocks the whole module.

The class has two jobs. `bind` looks up eleven child views through `ViewFinder.findChildViewById`: the feed list and status, the `MyFanGroupDKPDetail`, a plain divider, the member list and status, the `SmartRefreshLayout`, three `TextView`s and an `SDTextView`. A single `id` variable is reused for every lookup, so `missingId` reports the view that was just found missing. `inflate` inflates the layout detached and then adds it to the parent when `attachToParent` is true. The logic is fine. The problem is that every resource reference goes through `R$id` and `R$layout`. In Java source those names only resolve if top-level classes with those names exist, and the project's resources live in nested classes of `R`. So the import fails, and with it every reference in the file.

The fix I want is to import `com.prinorex.fansjcc.R` and write `R.id.H5`, `R.layout.X5` and so on. That is how nested resource classes are addressed in source. I could instead import the nested classes themselves, as `R.id` and `R.layout`, and keep bare `id.H5`-style references. But `id` is already a local variable name in `bind`, so `id = id.H5` would be confusing or ambiguous. Qualifying through `R` avoids that and matches the sibling bindings, which use `R.id.…` and `R.layout.…` after the same conversion. The two old import lines both become `import com.prinorex.fansjcc.R;`. A duplicated single-type import of the same type is legal Java, so it compiles. Tidying it can wait.

The resource names stay the same one for one. Each lookup keeps its id, its cast and its position, so the first-missing-view behaviour of the exception is unchanged. The untyped divider lookup stays a plain `View`. In `inflate`, only the layout reference changes. The parent is still passed with attach set to false, and the later `parent.addView` still throws on a null parent with `attachToParent` true. That behaviour stays as it is, and the comments describing it stay accurate. The comment noting that `YA` is also looked up by `FragmentMyLittleShopBinding` needs its spelling updated to `R.id.YA` so it names the same constant the code uses.

The other binding classes with the same imports need the same treatment: the fan club message fragment, the month contribution view, the reply detail dialog and the star light honor list. One of them, the star light honor list, also points at a `ViewFinder` in the wrong package (`binding.ViewFinder`), as does the user fan contribution data item binding (`ViewFinder.ViewLookup`), and both should move to `com.prinorex.fansjcc.util.ViewFinder`, which this file already uses. Whether any other source still mentions `R$id` or `R$layout` is worth a search before I call the module clean.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this binding and check that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a root that lacks one of the views and assert that the `NullPointerException` message names that view's resource. That pins the lookup order and the id-reuse behaviour, so the rewrite cannot quietly change them.